After sign-in and account setup, the app should send users into the add-vehicle-by-VIN flow. From the account-access screen it should also load security questions before the account uplift opens. Today this screen still points at the older add-vehicle screen and calls the old questions-fetch entry point. It should match the current add-vehicle flow and the current security-questions service.

In AccountAccessActivity, two branches load security questions when RuntimeData holds none. Each shows progress, builds a SecurityQuestionsService with this activity, and calls fetchQuestions. If questions are already cached, they go straight to ToyotaAppUtils.openAccountUplift. A third path builds a home intent with CLEAR_TASK and NEW_TASK flags. It then stacks AddVehicleActivity on top through startActivities. The project is moving to AddVinActivity as the single add-vehicle destination. LoginActivity, AccountHasBeenBeforeActivity and VehicleServiceHistoryFragment all switch to it. The service's loading method is probably now called loadSecurityQuestions, so the old call needs replacing.

I keep the structure as it is. The home intent stays underneath, and only the target class and method name change. The cached-questions branch stays untouched. I still need to check that loadSecurityQuestions reports back through the same callback this activity implements, so that hideProgress and the uplift still run. I also need to check that AddVinActivity reads whatever RuntimeData "from" flag is set on this path. A test should show that this path opens home with AddVinActivity on top. It should also show that with no cached questions the service is called, and with cached questions the uplift opens directly.